In the device common-rules test, the rename step picks up whatever dialog happens to be the most recently shown one. If any other dialog appears in the meantime, the test types into the wrong window, or fails in a confusing way. The test should reliably work with the rename dialog itself.

Right now DeviceCommonRulesTest taps the rename row and then calls ShadowDialog.getLatestDialog(). It assumes the newest dialog is the MDDialog holding edit0 and widget_md_dialog_positive. That assumption breaks if a progress or alert dialog shows up around the same moment. When it breaks, findViewById returns null and the test fails with a bare NullPointerException instead of saying which dialog was missing.

Other tests already use the Screens helper, so I'll ask Screens for the dialog by type with Screens.dialog(MDDialog.class). This names the dialog we expect and reads the same as the sibling tests that move to the same call. I'm not adding a cast or a null check by hand, because the helper should own that logic. I still need to check how Screens.dialog picks when more than one dialog of that type is showing.

Once ShadowDialog is no longer used, its import goes, and I import Screens and MDDialog. The test should still show that after entering "Porch" and pressing positive, the sent bytes differ from the ones captured before.